The chat connection's response callback hands results over as an unclear JSON type `b` from an external package. The new session and chat classes need to read server responses as standard `org.json.JSONObject`, so callers can parse chat data without that dependency.

Today `ResponseCallback` declares `onSuccess(b response)` and `onError(int, String, b errorResponse)`, where `b` is imported from a `com.garrilio...json` package. Its API is unclear. The new code that builds on these callbacks expects a plain `JSONObject`. `SessionInfo.requestChat` passes the success response straight into `new ChatConfig(SessionInfo.this, response)`, and `ChatConfig` reads it with `optLong`, `optString`, `optJSONObject` and `keys()`. As long as the callback delivers `b`, those callers either won't compile or would need conversions everywhere.

The cleanest fix is to change the callback signatures to `org.json.JSONObject` rather than wrapping or adapting `b` at each call site. Keeping a second type around would only spread the dependency further. The I/O error method is untouched. `HttpPostTask` probably has to change to parse bodies into `JSONObject`, and every other implementor needs its signature updated. The error response may be null when the body cannot be parsed. A test should check that a success body reaches `onSuccess` as a `JSONObject` with its fields intact, and that an error body reaches `onError` with its code.